Across the contacts code, toast messages pass a bare 0 for their display duration, not a named Toast duration. That hides the intent and makes the calls easy to misread or break. Every toast should state its duration by name while still showing for the short duration it uses today.

In PhoneContactsFragment there are two places that warn when the import capacity is reached. One is the per-contact check in the click handling, guarded by isSelectableReachedMaxValue(). The other is the select-all path, which warns only when isSelectedAll() is false. Both call Toast.makeText with a bare 0 as the duration. That literal matches the short duration, so behaviour is fine, but it is an unexplained magic number and lint tools usually flag it.

I'm replacing the 0 with Toast.LENGTH_SHORT rather than wrapping toasts in a new helper. A helper would touch far more code for no gain, while the constant keeps each call site readable and leaves the duration unchanged. The same literal shows up in the other contact and favorites screens, such as PhoneContactsImport, UCMContactsFragment and PersonalContactModifyFragment, so they get the same edit. There's no logic change to test. Building without lint warnings and seeing the same short toasts is enough.